Several test classes each define their own helper for reading the id that an insert returns, and the copies disagree. Some read a single integer. Only the push test copes with a batch insert that answers a list of ids. The tests should share one way of getting a newly created id that handles both cases.

Today the device test calls `id(Rx.await(...))`, where `id` lives in `OrgJobsCase` and does `getJsonObject().getIntValue("id")`. `OrgElementsTest` has its own `created` helper that awaits and does the same read. `PushManagerTest` keeps a private `newId` that takes an already-awaited `EditItem` and, when "id" is a List, takes the first element. So any test going through `id` or `created` would likely break if an insert answered a batch list. Also, each suite writes the await-then-extract step itself.

I'll put one static `newId` on `Rx`, next to `await`. It takes the `Observable<EditItem>` directly, awaits it, and returns either the number itself or the first entry of a list. Taking the Observable rather than the awaited item removes the awaiting step at every call site. After that I'll delete the three local helpers and the `EditItem` imports they needed, then switch the device, event, element and push tests over. For a single insert the result is the same id as before. The tests then go on to query by that id, so a wrong value would show up there.